The medium Flipboard home-screen widget has no test for its navigation buttons. The rule is that "next" and "previous" move through the cover stories in order, and that the first "next" press also opens the widget settings screen. Nothing checks this today, so a break in story stepping or in that first-press settings launch would ship unnoticed. I want a background-jobs test that covers the rule end to end.

The test class already has a widget test that seeds a cover-stories response, creates a FlipboardWidgetMedium through the Robolectric AppWidgetManager shadow, and waits on the widget_item_title view until it shows the expected headline. I can follow that pattern. I seed two posts under "auth/flipboard/coverstories" and wait for "First story". Then I drive the buttons by broadcasting to the provider with the same action strings the buttons probably fire, "action_next_item" and "action_previous_item", with EXTRA_APPWIDGET_IDS holding the created id. I still need to check those strings against the provider. Going through the broadcast exercises the provider's onReceive. Calling a helper directly would miss the intent routing.

The test checks three things. After next, the title reads "Second story". The next started activity on the app shadow is FLPreferenceActivity, which is the first-step settings launch, so I import that class. After previous, the title goes back to "First story". I use idleMainUntil before each assert because the provider probably updates asynchronously. I only check nextStartedActivity after the first step. A later check would need more care, because nextStartedActivity consumes the queue. Stepping past the last story or before the first is not covered here, and I leave any wrap-around behaviour unasserted. No production code changes. The test fixes the order of the stories and the settings launch on the first step.